The validator fails on invoices that leave out optional elements. A document-level allowance or charge without a ChargeIndicator, or a tax subtotal whose tax category has no ID, makes validation break instead of finishing. Such input should be handled: validation should run to completion without reporting extra codes. An allowance or charge with no indicator should add to neither allowance/charge sum and should use the charge reason code list. A tax category with no ID under a VAT scheme should be counted as not "O". Malformed input should never stop validation.

Today several places call methods on values that exist only if an element was read. In AllowCharge the reason-code branch calls `_ChargeIndicator.equals("false")`, and the amount handling for the 0_80_85 context calls `_ChargeIndicator.matches(...)`. TaxCateg calls `_validator._AllowCharge._ChargeIndicator.equals(...)` when summing the O allowances, and TaxST calls `_TaxCateg_TC_ID.matches("O")` for both the O and notO counters. If the ChargeIndicator or category ID element is missing, the field is probably still null, so these calls probably throw instead of just failing a comparison.

I'll turn the comparisons around to `"false".equals(...)`, `"true".equals(...)` and `"O".equals(...)`. A missing value then compares false, so a reason code with no indicator goes to _UNCL7161, as any value other than "false" already does. For the sums I'll add an explicit `_ChargeIndicator != null` check next to the context test, because the code after it still uses `matches`. A category with no ID falls through to the notO branch when the scheme is exactly "VAT", which matches the rule that a scheme ID goes to exactly one of the two counters. I'll update the comments to say this. Separately, PtyTaxSch reads the CompanyID schemeID but discards it, so I'll store the result in `_schemeID`.

In the tests I'll add a document-level allowance/charge of 4.00 with the ChargeIndicator element stripped. That pins down no codes, with _Sum_AlowChTrue still 15.5 and _Sum_AlowChFalse still 5.0. I'll also add a 5.00 subtotal whose category ID element is stripped. That pins down no codes, with nr_TaxCateg_TC_ID_notO going from 2 to 3 and nr_TaxCateg_TC_ID_O staying at 2.